Several Robolectric tests each have their own copy of the same two helpers. One answers the gallery's MediaPrepareActivity request with a picked file. The other writes a small solid-colour PNG into the cache folder. The profile-edit avatar test, the dynamic publish tests and the room cover test all repeat this code with only the file name, size and colour changed. Copies like this drift apart, and every new test that needs an upload has to paste them again. The gallery answer and the test image should each be written once, in a place shared by every test.

Today ProfileEditTest has a private `pick(Activity, String)`. It takes the next started-for-result intent from the activity's shadow and asserts that it targets MediaPrepareActivity. It wraps the path in a LocalMediaData inside an ArrayList, delivers RESULT_OK with that list under "param1", and then idles the main looper. ProfileEditTest also has a private `image()` that draws a 40×40 ARGB_8888 bitmap, fills it with one colour, compresses it to PNG as "face.png" in the application cache dir and returns the path. DynamicJobsTest has the same two blocks: its pickImage ends in the gallery answer, and its image() writes "sun.png" at 40×30. RoomCoverTest inlines the answer and writes "cover.png". The only real variation is the name, the dimensions and the fill colour.

AppDriver is already the shared static helper class these tests use, with idleUntil, settle and similar helpers, so I'll move both pieces there. One helper, `answerGallery(Activity, String)`, reproduces the pick logic exactly. The other, `png(String name, int width, int height)`, returns the file path. I parameterize name and size because the callers need different files and a 40×30 image in one case. I'm not parameterizing the colour: the uploads only check that a file reached the server, so a single fill is enough. One catch is that RoomCoverTest currently does not idle the main looper after receiveResult and relies on idleUntil. The shared helper idles, which should be harmless before an idleUntil. `png` declares IOException. The callers' test methods already declare `throws Exception`, so nothing breaks there.

AppDriver needs new imports for Bitmap, MediaPrepareActivity, LocalMediaData, ShadowActivity and FileOutputStream. It probably already has ArrayList and assertEquals; that still needs a look. In ProfileEditTest I replace `pick(edit, image())` with `AppDriver.answerGallery(edit, AppDriver.png("face.png", 40, 40))` and drop the now-unused imports: Intent, Bitmap, MediaPrepareActivity, LocalMediaData, ShadowActivity, FileOutputStream and ArrayList. Activity stays because the file still uses it elsewhere. File and RuntimeEnvironment stay imported too. DynamicJobsTest keeps its own pickImage, since it grants permissions and clicks the chooser first, but its tail becomes the shared call. RoomCoverTest uses the shared call directly.

No new test is needed. The existing tests pin the behaviour down: the avatar ends up on the server with a "/files/" path, the dynamic image uploads (or is refused with a stale token), and the room cover becomes non-empty. If they stay green after the refactor, the helper is correct, and the assertion on MediaPrepareActivity still guards that the right screen was asked for.